The list adapters across the app fill their text views through a view-holder method called `setText2`, and the reason for that name is unclear. Next to the ordinary `setText`, it leaves readers unsure which one to use and whether they behave differently. Every adapter should set its text through the single `setText` call, so the holder's API reads plainly. The screens must look exactly as they do now: same titles, times, status labels, point and money strings, and label colours.

In the donation list adapter, `convert` calls `holder.setText2` for everything it writes. That covers the title, the create time, the "+N积分" point string and the "¥N" money string. It also covers the status label: 0 gives 筹款中, 1 gives 已结束 and 2 gives 已中止, and only 1 and 2 also change the label colour through `setTextColor`. The point and money values are cast to int before formatting. None of that logic needs to change. Only the method that puts the text into the view does. The same `setText2` pattern appears in the integration fragment and in the certificate, star-lead, category, apply-for and collection screens, and probably in other adapters too. I want one consistent call everywhere rather than patching a single screen.

I switch every caller to `setText` rather than keeping both names as aliases. Two names for one job is exactly what causes the confusion. Before swapping, I still need to check that `setText` in `BaseViewHolder` takes the same view id and string arguments as `setText2`. I also need to check that it treats a null string the same way, because getters like `getTitle` or `getCreate_time` may return null from the server. The category screen also concatenates a possibly null percent into "%" text, which is worth keeping in mind.

After the edit I search the whole project for leftover `setText2` calls. Only once none remain would the method be removed from the holder. A build must compile cleanly, and a check of the rendered rows should confirm that the text and colours match what they showed before.